When the comment list is asked for a page starting at an index that is not a multiple of the page size, the request is silently snapped back to an earlier page boundary. Callers then get comments they already have instead of the ones after their offset. The request should start exactly at the index the caller passes.

Right now queryCommentList takes curIndex and passes it through alignToPageStart, which divides by pageSize and multiplies back. So an index of 25 with a page size of 10 becomes 20. Callers that track their offset by how many comments they have already loaded, rather than by whole pages, end up re-fetching five comments. That skews everything they load after it. The rounding assumes page-based offsets, which the callers don't guarantee. I'll drop the helper and use curIndex directly as pageStart, not try to fix up duplicates on the response side.

The guard stays as it is: resId, curIndex and pageSize are checked first, and pageSize must be positive. The old comment tied that check to the division. With the division gone, I'll reword the comment so it only says pageSize is kept positive. isFirstPage is still derived from curIndex == 0, so that stays the same. I should still check callers that might have relied on the rounding. A test should pin that an unaligned index such as 25 with size 10 is requested as 25, while 0 still marks the first page.